When a ripple drawable is first given attributes that set no rippleShape, or an unrecognised shape value, there is no effect, so setting attributes such as rippleEffectColor fails on the missing effect. A ripple with no shape should default to a rectangle and accept these attributes. A shape kept from an earlier call should still be left alone.

Today applyAttributes reads rippleShape with -1 as the default and builds an effect only when the value is not -1. Shape 1 gives a rounded rectangle, 2 a circle, and 0 a rectangle. Any other value leaves e null, which the comment describes as clearing the effect. When the attribute is absent, effect2 is left as it was. That means on a first call with no shape, effect2 is still null. The loop below then calls effect2.setHighlightColor and the other setters, and they fail. The comment even admits a shape must come from this call or an earlier one.

I want a rectangle whenever the code has to build an effect and the value is not 1 or 2. So I'll also build one when effect2 is null, and make the final branch a plain else. The condition is now shape != -1 || effect2 == null, so an absent attribute still keeps an existing effect. An unknown value now gives a rectangle rather than clearing the effect. I'll update both comments to say this.

Tests should cover several cases:
- A first call with only a colour attribute gives a rectangle effect with that colour.
- A later call with no shape keeps the earlier circle.
- An unknown shape value gives a rectangle.